The copy-recipient picker misbehaves around searching and selecting. If the user types quickly, an older search reply can arrive after a newer one and overwrite the list with stale results. When a search finds nothing, the results view stays visible despite the "no content" snackbar, and the screen may not refresh for the empty result. The select-all button also shows 全不选 whenever the number selected happens to equal the number listed, even if the selected people are not the ones on screen. The list and the button should always reflect the latest search and the actual selection.

In getBySelect each keyword search fires a request, and the success callback only checks !isFinishing() before applying the result. Nothing ties a reply to the search that caused it, so when two searches are in flight and the first one answers last, its results replace the newer ones. I'll give each request a number from an incrementing field, mRequestSeq, capture it in a final local, and have the callback ignore any reply whose number is no longer the latest. I prefer this to cancelling earlier calls because it needs nothing from the networking layer beyond what the callback already receives, and a stale reply is harmless once it is ignored.

In the "0000" branch, the empty-result path sets searchPost to GONE and shows the snackbar. But after the if/else, searchPost is set back to VISIBLE unconditionally, so the GONE never takes effect. I'll move the VISIBLE call into the non-empty branch so each branch sets its own state. The empty branch also never calls __updateData, so whatever that method refreshes (at least the select-all label and the selected count) probably reflects the previous list. I'll call it there too. The non-empty branch keeps its own isFinishing guard as it is.

The select-all label is decided in two places by mSelected.size() == mNextPersonList.size(). mSelected persists across searches, so three people picked in an earlier search make a fresh list of three unrelated people read 全不选. I'll replace both comparisons with one helper, __isAllListedSelected. It walks mNextPersonList and requires every person's id, in the same "" + getHrEmp().getId() string form used as the key in mSelected, to be present. An empty list returns false, so an empty search result shows 全选, not 全不选. The helper assumes getHrEmp() is non-null, the same as the existing keying code. I still need to check that the select-all click handler toggles based on the same notion, not on size.

Tests should cover several cases. Two searches whose replies come back in reverse order should leave the second search's results on screen. A successful empty result should leave searchPost gone, show the snackbar and refresh the label and count. A selection made in one search, followed by a different search with the same number of people, should show 全选. Selecting everyone listed should switch the label to 全不选 even when extra people from earlier searches are also selected.